The private helper `setBackground` in the Bazi Hehun example activity takes its image resource argument under the misspelled name `resulf`. That makes the code harder to read and maintain. The parameter should have a clear name that says it holds a drawable resource ID, with behaviour left exactly as it is.

Today `setBackground(ImageView background, int resulf, float biLi)` gets the device width from `UnitConverterUtils.getDeviceWidth`. It sets the view's layout params to that width and to a height taken from the width and the ratio, cast to int. It then loads the image through `ImageLoader.getInstance().displayImage("drawable://" + resulf, background, options)`. The int parameter is a drawable resource identifier, but `resulf` reads like a typo of "result" and hides that. Renaming it to `resId` follows the usual Android convention and makes the "drawable://" URI plainly readable.

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing outside the method changes. The only places to update are the declaration and the single use in the URI string. I'm leaving `biLi` alone to keep the change narrow. No test is needed beyond compiling, since layout sizing and image loading behave the same as before.